On the chapter comment screen, rotating the phone rebuilds the screen and its pages. When that happens the chapter's comments do not reliably come back, because the rebuilt page has lost which chapter it belongs to. After any rebuild, the page should still show the same chapter's comments.

TiaomanChapterCommentFragment.newInstance currently sets bookId and chapterId straight onto the instance. It writes bookName, chapterName, chapterCommentCount, thumbUrl and cdnUrl into static fields, and it puts nothing in the arguments Bundle. When the system recreates the fragment it calls the no-arg constructor and never goes through newInstance. So the two instance ids come back as zero, and the statics hold whatever the most recent newInstance call left there, which may belong to another chapter. The fix is the standard Android one. newInstance packs every value into arguments, and onCreate reads them back into plain instance fields. I am dropping the statics entirely and not trying to patch them up. Shared state is wrong even without recreation once two instances exist. The thumbUrl rewrite, which prefixes cdnUrl, now mutates only this fragment's copy, so I need to update that comment. onCreate should tolerate null arguments. Callers of newInstance probably need a look.

The test goes in BookCommentsTest. It starts TiaomanCommentActivity with chapterid 101 and a chapter name, lets loading finish, and calls controller.recreate(). Then it checks that the comments_list still shows "第一话就很燃". This pins down that the rebuilt fragment keeps the chapter it was given.